The Maria sign-in sequence (type username, type password, accept the terms, skip the intro) is copied inline into many UI test classes. Any change to the sign-in flow means editing every copy. Each test that needs a signed-in Maria should share a single definition of that flow.

Right now each test class repeats the same three host calls. It types "maria" into signin_email_or_username_txt and taps signin_button, then types the password into signin_password_txt and taps again, then taps "Accept" and "Skip", with fixed waits between steps. Changing a wait or adding a screen would mean touching OutgoingCallActivityTest, SettingsAndAboutTest, PresenceTest, DeviceProfileTest, MainScreenTabsTest, AppMainScreenTest, SendInviteToCallActivityTest and ContactRequestActivityTest one at a time.

Callee in controllers.session already has helpers such as signInWithOAuth that take the host, so a static signInMaria(host) belongs there. A base test class would be the other option, but these tests have no shared parent and some call the sequence outside a private signIn method. The helper has to keep the exact steps, values and waits so behaviour stays the same. Host.start stays at each call site. Classes in other packages need an import of Callee. The existing tests are the check: they should still reach the main screen as before.